Requests are now described by a new abstract base type that carries the method name, progress/cancel flags, paging defaults and an image-URL prefix. The progress subscriber still only accepts the old request type, so these requests cannot get the progress dialog or have results delivered.

ProgressSubscriber keeps a BaseApi field and takes a BaseApi in its constructor. The constructor also builds the progress dialog, but only if the context is still alive at that moment. The new HttpManager.doHttpDeal gets its Observable from an ApiBean and hands that same ApiBean to a new ProgressSubscriber, so the subscriber has to take ApiBean. ApiBean provides getMothed, isShowProgress and isCancel. I expect the subscriber's body reads the request through calls like these, so swapping the import, the field type and the constructor parameter should be enough. I still need to confirm that every accessor the subscriber calls exists on ApiBean.

I could instead overload the constructor, or make ApiBean extend BaseApi. Either would leave two parallel request hierarchies running through one subscriber, so I am replacing the type outright. That means every existing caller that builds a ProgressSubscriber from a BaseApi subclass must move to ApiBean, and whether BaseApi is still needed needs a look. A test should check three things for requests sent through HttpManager. A request with showProgress set to false shows no dialog. A request with the default true shows one while the context is alive. The result reaches the listener and can be matched to its method name.